The shared test harness has no way to collect every view of a given class within a view tree. New tests need to reach controls that have no known id, such as the first Spinner under an activity's window, and assert on them in layout order.

Right now AppHarness offers `texts(View)`, which walks a view and collects the strings it shows, in order. There is nothing similar for the views themselves. EventsTest needs to pick the spinner in the matches section and call `setSelection` on it. Looking it up through the window's decor view avoids depending on where the spinner sits in the layout. Writing the walk inside each test class would duplicate it, so I'm putting one generic `find(View, Class<T>)` on the harness next to `texts`.

The walk is depth-first and pre-order. The view itself is checked with `type.isInstance` before its children, and children are visited by index. That keeps the list in layout order, so `get(0)` means the first match. It recurses only into `ViewGroup`. An empty list means nothing matched. Instances of subclasses count as matches, which is what a caller asking for `Spinner` would expect. PromptsTest declares its own private `find(MainActivity, Class)` for fragments. Since the parameter types differ, it overloads the harness method instead of clashing with it. The test that proves the helper works is EventsTest's filter step: selecting a spinner position has to change the schedule.